Piglins' sensing of their surroundings is wrong in several ways. They treat a player as a target even while that player wears piglin-loved armour. Whether a nearby player is "holding a wanted item" goes through the piglin's own gathering check, not through whether the item is piglin-loved. Any leftover visible entity, even a strider, gets remembered as a zombified threat. Soul campfires repel piglins whether or not they are lit. Each of these should follow the intended rules, so that piglins react to gold-wearing players, zombified mobs and campfires the way players expect.

The sensor in PiglinSpecificSensor loops over visible living entities and fills a set of optional memories. For players, it records the first attackable one as targetablePlayer with no regard for what they wear. It records playerHoldingWantedItem when the main-hand stack is non-empty and the sensing piglin's canGather accepts it. After the hoglin, player and wither branches, a bare else branch records any remaining entity as zombified as long as that slot is still empty. In the test scenario a strider is seen before the zombified piglin, so the strider would win that slot.

The zombified branch has no type check at all, so that fix is plain: restrict it to ZombifiedPiglinEntity and ZoglinEntity. For the targetable player, a player wearing anything tagged NetherTags.Items.PIGLIN_LOVED in an armour slot should be skipped. I'll scan the armour inventory with Iterables.any against that tag rather than checking one slot, since any loved armour piece should be enough. Skipped players don't block the search, so a later bare player can still become the target. For the wanted-item check I'd rather test the main-hand item directly against the same PIGLIN_LOVED tag than go through canGather. That check probably also depends on the piglin's own state and inventory, which isn't what "player holding a wanted item" should mean. Using the tag also removes the cast of entityIn to PiglinEntity from that branch.

The repellent check is the subtle one. Today it only special-cases a state identical to the soul campfire's default state, and then returns whether SoulCampfireBlock.field_220101_b is non-null. That is a property constant, so the result is effectively always true. Every non-default campfire state falls through to the plain tag result, which is also true. So an unlit soul campfire always repels. The right test is on the block itself, state.func_177230_c() == SOUL_CAMPFIRE, and then the value of that property from the state (func_177229_b). That way lit campfires in any facing repel and unlit ones don't. Other blocks tagged PIGLIN_REPELLENTS keep counting on the tag alone, and the comment needs rewording to match.

One edge case: the campfire branch assumes field_220101_b is the lit boolean. The test treats it that way when it places an unlit campfire. If a campfire state ever lacked that property the lookup would throw, but every state of that block should carry it. I also need the two entity imports plus Guava's Iterables.

The test should set up a piglin that sees, in order, a strider, a zombified piglin, a gilded player wearing loved boots, hoglins, a baby piglin and a player holding a loved item, with an unlit soul campfire placed nearby. It should assert that the zombified memory is the zombified piglin and not the strider. The gilded player must not be the targetable player, and the holder of the loved item should be recorded as the wanted-item holder. It should also check that no repellent is remembered for the unlit campfire.